The sleep survey JSON models and adapters still type the "feeling" field with the old `feeling.FeelingType`, but sleep feelings are now represented by `app.sleep.SleepState`. The response adapter should read and write `SleepState` so the survey data lines up with the rest of the app's sleep code.

Right now `SleepSurveyResponseJsonAdapter` imports `feeling.FeelingType`. It builds `feelingTypeAdapter` through `moshi.adapter(FeelingType::class.java, emptySet(), "feeling")` and keeps a nullable `feeling: FeelingType?` local in `fromJson`. `SleepSurveyResponse` is being retyped so that `feeling` becomes a `SleepState`. That means this hand-written adapter has to follow, or the constructor call and `toJson` will not compile. The request model and its adapter are moving to `SleepState` the same way, as are the other models that leave the old packages, such as `UserJourney`, `TokenGrantType`, `SexAtBirth` and `UnitPreference`.

I am only swapping the type, in three places: the import, the adapter's type parameter and class literal, and the local variable. The JSON name "feeling", the id and reason handling, and the field order all stay as they are. I keep the property name `feelingTypeAdapter` to keep the change small. The wire format now depends on how Moshi serializes `SleepState`. If its constant names or `@Json` annotations differ from `FeelingType`'s, existing payloads could fail, so that still needs a look. A test should round-trip a response through this adapter for each `SleepState` value and check that the "feeling" string is what the server expects.